The GST report accumulators (detail items, tax summaries, add-on rows, sales and transaction summaries) each add an incoming amount to a running total and round it with a "#.##" format. They do this through four differently named helpers on SqlBuilder: addRounded, addFormatted, sumRounded and sumFormatted. Nobody can tell from a call site whether these differ, and the next change to rounding would have to be made in four places. I want every accumulator to use one shared "add and round to two decimals" operation, with report totals unchanged.

Today every accumulating setter follows the same shape. It defaults a null argument, and sometimes a null field, to zero. It builds or reuses a DecimalFormat with the "#.##" pattern and Locale.ROOT symbols. It then hands the two Doubles and the format to one of the SqlBuilder helpers. DetailItem, GstSummary2, TaxSummary3, GstAddOnRow and GstSalesSummary use addRounded. TaxDetail uses addFormatted. TransactionGstSummary uses sumRounded, and one more class uses sumFormatted. All four take the same arguments (value, running total, format) and return a Double, so they are probably the same operation under different names. Before I merge them I still need to compare their bodies. If one rounds with a different mode, or parses the string differently, then switching its callers would change report totals.

I am routing every call site to a single helper, SqlBuilder.add, rather than picking one of the existing names. None of those names describes the operation better than the others, and keeping one of them would leave a false hint that the other variants still exist. I am leaving null defaulting in the callers as it is, so each setter keeps its current zero-substitution behaviour. The DecimalFormat stays per call or per instance exactly as now. The comment in DetailItem about DecimalFormat not being thread-safe still applies, so I am not introducing a shared static format.

Callers in further files need the same update. Once nothing refers to the old helper names, I will delete them from SqlBuilder so they cannot come back. Tests should cover several things: accumulating values whose sum has more than two fraction digits gives a total with at most two; a null input leaves the total unchanged; and each summary class returns the same totals as before for a fixed set of inputs.